The memory demo screen, and the settings code around it, builds its file paths under the user's home with Windows backslashes. Worse, different parts of the app disagree on the folder name: some use `.numatolab`, some `.vendorapp`, and some `.vendorlab`. On Linux and macOS the saved demo parameters and auto-configuration end up in oddly named files, or are never found again. Configurations saved on one screen can also be invisible to another. All settings should live in one folder, `.vendorapp/ifce` under the home directory, on every platform. The working-directory config lookup should work there too.

Today this controller builds every settings path under the user home by concatenating `user.home` with `"\\.numatolab\\ifce\\"` and a file name. The comboSrc and comboTgt listeners read `MimasA7MemDemoParameters.xml` that way. SaveInputValues writes it that way, and setMemoryParameters reads `MimasA7AutoConfiguration.xml` the same way. The comment on the first listener even calls this "a Windows-style path". A second lookup further down reads `".\\data\\config\\MimasA7AutoConfiguration.xml"` relative to the working directory.

The cause has two parts. On non-Windows systems a backslash is an ordinary filename character, not a separator. The home path followed by `\.numatolab\ifce\MimasA7MemDemoParameters.xml` therefore names a single oddly named file next to the home folder, not a file inside `.numatolab/ifce`. The relative config path becomes one literal file name in the working directory and probably never exists. The other problem is the folder name. DeviceDB already uses `.vendorapp`, the Proteus controller uses `.vendorlab`, and this class and the Skoll, Styx and MimasA7 add-configuration controllers use `.numatolab`. Whatever directory one class creates with mkdirs, another class may look elsewhere.

I plan to use forward slashes with the single folder name `.vendorapp/ifce`. Java's File accepts `/` on Windows as well, so one literal works everywhere. Building each path from `File.separator` or `Paths.get(home, ".vendorapp", "ifce", name)` would also be correct. But every other controller uses plain string concatenation, and keeping that form makes the change mechanical and easy to compare across files. I also update the listener comment, since it would otherwise describe a Windows-only path. The note that the relative file differs from the home-directory one stays true.

This class has to agree with every other class that reads or writes the same names. The MimasA7 add-configuration controller, DeviceDB, and the Skoll, Styx and Proteus controllers all move to `/.vendorapp/ifce/` together, and other files probably need the same treatment. Whichever class writes `MimasA7AutoConfiguration.xml` under the home folder still needs a look so it matches setMemoryParameters. SaveInputValues does not create the folder itself; it probably relies on the add-configuration controllers or DeviceDB having run mkdirs first. Settings already saved under `.numatolab` or `.vendorlab` will no longer be found after the move. Whether to carry them over is a separate question that still needs a look.

A test should run on a non-Windows platform. SaveInputValues should be followed by a change on comboSrc and comboTgt that restores the same values. The written file should sit inside the `.vendorapp/ifce` directory under a temporary `user.home`. The test should also check that setMemoryParameters and the data/config lookup find files placed at `.vendorapp/ifce/MimasA7AutoConfiguration.xml` and `data/config/MimasA7AutoConfiguration.xml`.